Confirmation dialogs can only have one fixed "positive" and one fixed "negative" button, which limits how dialogs can be built. The dialog should accept any buttons in the order the caller gives them. Every confirmation prompt, including the layout removal prompts, must keep working as before.

The layouts page shows two confirmation prompts: one on option 17 to remove all layouts, and one to delete a single layout. Both build a Dialog and fill its two fixed slots with setPositiveButton("Yes", ...) and setNegativeButton("No", null), then call buildMenu. The "Yes" handlers clear or remove layouts and refresh the table; the delete handler also marks the page dirty. Because Dialog is moving to a plain addButton(label, handler) API, the slot setters will probably go away. Every caller then has to switch, or it will not build.

I'm keeping the same call order here, "Yes" first and then "No". If buttons are laid out in the order they are added, that order now decides placement on screen, so it needs a check against the other screens. Some of those add "No" first. A null handler should still only close the dialog. A test should pin down that buttons appear in the order they are added, that a non-null handler runs on tap, and that a null handler just dismisses the dialog.